In-app update setup no longer builds against the product-codes response model, which now exposes its force-update flag as a property rather than a method. The update-type choice and the saved force-update preference must keep working as before.

Right now, after `getAppProductCodes` succeeds, the code checks `usmleData.isForceUpdate()`. If the flag is set, it picks `AppUpdateType.IMMEDIATE`. Otherwise, including when `usmleData` is null, it picks `FLEXIBLE`. It then stores the same condition under "IS_FORCE_UPDATE". The response model now probably declares `isForceUpdate` as a Kotlin property, so the call form no longer compiles. The sibling FlashCardService is likewise moving from getter calls to direct property access. I could add a method back onto the model to keep this call site unchanged, but that would duplicate the property and work against the wider move. Reading the property directly fits the rest of the codebase.

The null check before the access still short-circuits, so the missing-data case behaves the same. I need to fix both uses, the branch and the preference write, and other callers of `isForceUpdate()` still need a look. A test should pin three cases. A true flag gives IMMEDIATE and stores true. A false flag gives FLEXIBLE and stores false. Null data gives FLEXIBLE and stores false.